In the effects activity, the code that builds the picture-in-picture result has local names that tell a reader nothing. The method parameter is called `ii`. The object pulled from `mEffectTypePathObjects` on each pass of the effect chain is called `i2`, which sits awkwardly next to the loop counter `i`. The same vague naming turns up in the surrounding effect utilities and views. I'd like these renamed to describe what they hold, so the multi-step bitmap pipeline can be read and reviewed more easily. Behaviour must stay exactly the same.

The relevant code is `initPip` and the bitmap passes that follow it. `initPip` takes a `WBEffectRes` named `ii`. It passes that to `initSrcItem` and later checks `ii.getResType()` against `WBEffectResType.ASSETS` or `ONLINE` to pick between `assetsMaskAndFrame` and `onLineMaskAndFrame`.

Several loops then walk `mEffectTypePathObjects`:
- One finds `pipIndex` by matching the type against `res.getType()`.
- Two run every step after `pipIndex` through `PIPBitmapHandleUtils.handleType`.
- One, inside the save path, runs the steps from `index` up to but not including the last.
- A final block fetches the last element by itself and applies it to the bitmap returned by `pipView.saveBitmap`.

In every one of these, the element is stored in a local called `i2`, right next to the counter `i`. That makes it look like an index rather than an `EffectTypePathObject`.

The problem is purely readability. Nothing is broken. But the recycle logic around `framgntBmp`, `overlay` and `saveTemp` is delicate, and anyone checking it has to keep decoding these names. I'll rename the parameter to `effectRes`, which matches its type and sits alongside the existing field `mWBEffectRes`. In the loops, `i2` becomes `step`, because each object is one step of the effect chain. The standalone fetch of the final element becomes `lastStep`, so it is clear why it is handled apart from the loop that ends one short of it.

I considered pulling the repeated "apply the remaining steps" loop into a helper, since it appears nearly verbatim several times. I'm not doing that now. The variants differ in small ways:
- The starting index is either `pipIndex + 1` or `index`.
- The upper bound is either `size()` or `size() - 1`.
- The bitmap being threaded through differs.
- The recycle rule differs: the overlay loop only recycles `overlay` when it is not `overLayBmp`.

Folding those together risks changing which bitmaps get recycled. That is exactly the kind of behaviour I've promised to leave alone. A rename-only change keeps every condition, bound and call unchanged.

There are edge cases to watch even for a rename. The save path declares the new `lastStep` in a scope where the loop's `step` has already gone out of scope, so there is no clash. Using distinct names there also avoids confusing shadowing. `newType` and `newTypePath` are already declared fresh in each block, so they stay as they are. I need to update every use of `ii` in `initPip`, including the two inside the nested callback where the mask rect is set. That only compiles because the parameter is effectively final, and renaming keeps that true.

The same tidy-up goes to neighbouring code:
- In `PIPBitmapHandleUtils`, `f` becomes `screenFilter`. In `createFilterForTwoInputFilter`, `t` and `fls` become `plainFilter` and `filterClass`.
- In `EffectApplyActivity`, `rce1` becomes `res` and the misleading `mBannerParent` becomes `rootContainer`.
- In `EffectLibAdapter`, `realPosition` becomes `adapterPosition`.
- In `EffectActivity`, the staggered grid's `linearManager` becomes `layoutManager`.
- In `GradientProgressView`, `f`, `rect2` and `f2` become `fraction`, `backgroundRect` and `progressRect`.

None of these touch public signatures except parameter names, which callers don't depend on.

Testing is mostly a matter of compiling and confirming identical output. A useful check is to apply a multi-step PIP effect from assets, and one from online if available. Adjust the source and save, then compare the saved bitmap with what the current code produces. Also confirm that no recycled-bitmap errors appear when a chain has steps both after `pipIndex` and at the final position.